Each screen test package carries its own copy of the same harness: starting and stopping the stub server, opening screens with extras, and waiting for results. Those copies drift apart, and the per-tag search coverage of the red and black presenter test overlaps checks that are kept elsewhere. I want one shared harness for all screen tests, and each behaviour tested in one place only.

Right now ListsTestBase and AccountTestBase each declare their own Robolectric runner, start and stop a StubServer, set and clear urbancredit.api.url, and define their own open helpers and wait utilities. I am moving all of that into a common AppTestBase, and the two package bases become thin subclasses. RedAndBlackPresenterTest extends ListsTestBase, so the move reaches it. Its eachTagSearchesItsOwnList test walks tag/field pairs through Store.str and asserts that exactly one row comes back for each tag. That is the only user of Store and assertEquals in this file. The per-tag search behaviour is covered by RedBlackTest, so I take that test out here and drop the two imports it needed.

What stays in this file is the unknown or missing tag case: the presenter must send nothing, and the tests check that with assertFalse and assertNull. I update the class comment to say this and to point at RedBlackTest for the per-tag searches. The ask helper stays as it is. I still need to check that waitFor and the other helpers this test uses resolve through AppTestBase now that ListsTestBase no longer defines them. I also need to confirm that the setIsFirst call in the shared setup does not change the presenter's behaviour.